The image slider's delete test only checks that the pager's adapter counts two images. It never checks that a page was actually laid out on screen. A slider that renders nothing would still pass. The test should also confirm that a page is visibly laid out before the delete is exercised.

Right now ImageSliderActivityTest builds ImageSliderActivity with a MEDIA_LIST of two pictures and ENABLE_DELETE set. It asserts that imageSliderViewPager's adapter reports a count of 2, then clicks image_view_delete. After that it loops, sleeping and waiting for the count to drop below 2. An adapter count only proves the data arrived. The ViewPager could have zero children or zero height, and the test would still pass.

I'll add one assertTrue right after the count check. It requires the pager to have at least one child view and a height greater than zero, which shows a page was instantiated and measured. I'm putting it before the delete click so it checks the initial layout, not the state after removal. Asserting on a specific child index would be more brittle, so I'm avoiding that. This needs a new static import of assertTrue. It matches the same children-and-height check I'm adding to the wall's RecyclerView in WallFragmentTest.